When a lamp is moved into another room from its settings screen, whether an existing room or one just added, the lamp is sent the room-type command for the room it is leaving, not the room it joins. The lamp then behaves for the wrong room type. It should be told the new room's type.

The runOnUiThread callback runs after the move. It loops over RoomeConstants.mRoomModelList, finds the entry whose id equals mModel.getRoomId(), and sends BleCommand.getRoomCom(true, roomModel.getRoomType()). The existing comment says this plainly: mModel still holds the old room at that point and is only switched to the new room afterwards. So the command always carries the previous room's type. I could reorder things so mModel is updated first, but the code below the loop does that switch, and I'd rather not disturb it. Matching on newRoom.getId() is direct and leaves the rest of the flow as it is.

One edge case: a room created just before the move has to be in mRoomModelList already when the loop runs, or nothing gets sent. That probably holds, but I still need to check it. A test should add a room of type 1 from the settings while the lamp sits in a type-0 room, then assert that the lamp hears 01410101.